On an appliance port's page in the appliance cloud, the Add MAC Address link should be usable only when the port has no target endpoints at all. Nothing checks this today. The link must update live as targets are deleted on the server: it stays disabled while at least one target remains, and becomes enabled only when the last one goes. I want a regression check for that rule. A mistake here would offer the action too early, or never offer it, after server-side edits.

The page for a port such as B's port 3 under fabric/eth-estc has an Add MAC Address hyperlink. Its enabled state probably depends on whether the port still has fabricEthTargetEp children. The risky case is when that state is driven by change events rather than a recount. A handler that reacts to "a target was deleted" without checking what remains would enable the link after the first deletion. That is the wrong state to pin down, so the test has to start with two targets, not one.

I build the fixture in NetworkJobsTest through the stubbed server. One configConfMo creates the port with targets ta and tb. I select it in the tree, find the hyperlink, wait until it is showing, and assert it is disabled. Then I delete ta on the server. Checking the link right away would be racy, so I wait until CdmeMit no longer finds ta. I also let the EDT drain a couple of times with empty onEdt calls, so any queued UI update has run before I assert the link is still disabled. Asserting that something did not happen needs this flushing rather than a waitUntil, and it avoids sleeps. Two passes probably cover an update that itself posts a further EDT task.

Next I delete tb and use waitUntil for the link to become enabled, because here the test expects a change. Finally I delete the port on the server so later tests in the class do not see leftover state. Running isEnabled through onEdt keeps the negative reads on the event thread.